The mod id "buildcraftutils" is typed out as a bare string in many places: icon paths, unlocalized names, the network channel, the config-changed check and the @Mod annotation. If any one copy drifts or is mistyped, textures, translations or config saving break without any error. I want a single authoritative source for the id that every place uses.

In PipeIconProvider the nested registerIcon builds the texture path by prefixing the literal "buildcraftutils:pipe/" to iconTag. IconProvider, the item and block base classes, the engine name lookup, PacketHandler's channel, Config's modID check, the Pipes ObjectHolder and the @Mod annotation each hard-code the same id. These must all match the modid FML sees, but nothing enforces that. The new shared constants class under welrotra.buildcraftutils.util also gets the mod name, version and proxy class names, so the @Mod and @SidedProxy annotations can use it as well.

The constants have to be compile-time constants, because annotation values require them. A runtime lookup such as reading the id from the ModContainer is not possible there. Here I only import the constants class and swap the literal for Const.MOD_ID plus ":pipe/", so the resulting resource location is unchanged, for example "buildcraftutils:pipe/pipeDefault". A check worth having is that each icon path and each unlocalized name string comes out byte-for-byte identical to what it was before.